The course popup breaks when its data list is null. Tapping the view with a null list gets past the empty check and fails at data.size(), and a null list also makes the adapter's getCount throw on redraw. A null list should behave like an empty one: the "暂无关联机构课程" toast on tap, and no rows shown.

Today setData stores whatever list it is given, and the adapter holds that same reference. In the click listener the guard is data != null && data.size() == 0. So only an empty list shows the toast. A null list passes the check and the code goes on to call data.size() later. Separately, the adapter's getCount returns datas.size() with no null check, so any redraw with a null list throws. Both comments already document these failures.

I'll treat null as empty in both places. The click guard becomes data == null || data.size() == 0, and getCount returns 0 when datas is null. I could instead turn null into an empty list inside setData. But the adapter relies on sharing the exact reference, so I'd rather not swap it out. I'll also update the setData comment to say a null list shows no rows. Tests should check that a click with a null list or an empty list shows the toast and opens no popup, and that getCount returns 0 for null.